Deleting local diagnostic records should go through the same diagnostics entry points the rest of the diagnostics screen uses for connecting, reading state and exporting. Today the delete flow relies on its own clear and reload helpers, so the screen can fall out of step with what storage actually holds.

Right now deleteRecords runs deleteLocalRecords on Dispatchers.IO and, on success, shows "本地记录已删除，已导出文件不受影响。". A CancellationException goes its own way and is not treated as a failure. Any other failure yields "删除失败，请稍后重试。". In the finally block it reloads state with reloadRecords, writes it into the MutableState and clears busy, and after that block it publishes the message. The screen itself is moving to renamed calls such as connectDiagnostics and diagnosticsStateWithLogs, and it is passing MutableState holders into helpers like exportRecords. The delete path should follow suit, so I swap in clearDiagnostics for the delete and loadDiagnosticsState for the reload.

I keep the try/catch/finally structure and the message texts exactly as they are. Only the two calls change, so the reload still runs after both success and failure, and busy is still reset. I still need to check that loadDiagnosticsState returns the same Bundle shape the screen reads, including the "loaded", "starting", "recording" and "stopping" flags. I also need to confirm the old helpers have no other callers. A test should check that after a successful delete and after a failing one, state holds the freshly loaded Bundle, busy is false, and message carries the matching text.